The home app list never shows whether an app has notifications waiting. The launcher already has a notification listener that the user can grant access to, but nothing it learns reaches the list. What I want is for each app's row to show a count of its current notifications, kept hidden while the count is zero. A posted notification should make the count appear on that app's row at once, and a removed one should make it go away, with no scroll or restart needed. That way the home screen tells the user which apps need attention.

Today HomeActivity builds the app drawer, search controller and toolbar notifier in its setup and tears down the package receiver in onDestroy. Nothing in it knows about notifications. ServiceOmicron already keeps an observers collection of ServiceOmicron.Listener for whoever wants to hear from the notification listener. The trouble is that the NotificationListener service has no route to it. Even with a badge drawn in AppDrawerView's rows, the list would only be correct at the moment it binds, and it would go stale as notifications come and go.

I'm wiring it end to end. ServiceOmicron becomes the listener's ListenerDelegate: onNotificationsChanged fans out to each observer as onItemVisibility(key, !removed), and cancelItem is handled as a removal. NotificationListener takes that ServiceOmicron from Koin in onCreate and uses it as its callback. AppDrawerView's rows become a LinearLayout holding the label and a badge TextView. The badge reads its count from NotificationListener's instance while the service is bound. In HomeActivity I resolve ServiceOmicron from Koin next to the other injected collaborators, keep it as a field, and add a badgeObserver to its observers. I remove the observer again in onDestroy so the singleton doesn't hold a dead activity. All the other Listener callbacks stay empty.

The observer could find the row for the changed PackageKey and rebind only that row. I'm not doing that. The adapter's item-to-key mapping isn't something HomeActivity reaches easily, and a work profile or clone may share a package name. Calling notifyItemRangeChanged over the whole item count is cheap for a launcher list and always correct, because each row re-reads the count when it binds. The visible flag is ignored for the same reason: the badge count is the source of truth, not the event. One edge case needs a look: if callbacks can arrive off the main thread, the notify call has to be posted to the main looper. The robolectric path calls the listener directly, so it would not catch this.

The test should start the activity, create the listener service, and post a StatusBarNotification for the Notes package under the app's own user. It should then check that Notes' badge is GONE before the post, VISIBLE with "1" after it, and that Maps stays GONE. After onNotificationRemoved, Notes' badge should be GONE again. It should lay out the list before each lookup so the rebinds are actually applied.